The panel binding that the death view builds from its layout uses generic names: button, leftPanel, rightPanel, title, subtitle, topPanel, buttonCancel, buttonCommit. None of them says which view in the death layout it holds. Its constructor also takes its arguments in a different order from its fields and silently drops the last button. Since several arguments share a type, a swapped argument still compiles and puts the wrong view behind a name. I want the binding to describe the death view's actual parts, keep every view it is given, and be hard to wire up wrongly.

Today the binding takes a FrameLayout root and ten further arguments: four Buttons, two LinearLayouts, two TextViews and the two nested bindings, DeathClockBinding and ItemsBinding. It stores nine of them in fields. The last Button, extraButton, is accepted and then thrown away. The comment above the assignments admits that the parameter order differs from the field order and asks callers to pass everything exactly as declared. That warning is the real problem. The compiler cannot tell title from subtitle, leftPanel from rightPanel, or one Button from another, so a mistake only appears at runtime as the wrong view being updated.

The views themselves are specific. They are the choose-date button, the bottom and main containers, the items block, the remaining-time detail text, the glass clock, the end text, the live and refuse buttons, and the age selector. I plan to name each field after the view it holds and to order the constructor parameters in the same sequence DeathView finds them. Each parameter name will then say what belongs there. Reordering alone is not enough, because names like button and title would still let someone pass the refuse button where the live button belongs. Descriptive names are the cheaper guard. The class comment should also describe the panel instead of only noting which members are nested bindings.

The dropped last argument is probably the age selector button. DeathView refers to that one view in two roles: once as the button that opens the age picker, and once when it reveals it without user data. Rather than invent a second view, I plan to keep the single argument and expose it under both names, selSecButton and cancelButton, with comments stating that they are the same sel_age_button. The edge case is that anything treating those two fields as separate views, such as setting different listeners or visibility on each, will act on one button. That needs a look in DeathView.

Every caller of the constructor and every reader of the old field names has to change with this. DeathView is the obvious one, but other uses of button, leftPanel, topPanel, buttonCancel and the rest still need a search. A missed rename fails to compile, which is fine. A caller that keeps the old argument order is the risk, because the types line up. I will check every call site against the new parameter order rather than trusting the build.

A test should build the binding with a distinct mock for every argument. It should then assert that each field holds the argument from the matching position: the detail text in the remaining-time field, the end text in the end-text field, the live and refuse buttons where their names say, and the two containers not swapped. It should also pin down that the age-picker field and the cancel field are the same instance, so any later change to that sharing is deliberate.